In the guild list, searching for a name that matches no guild leaves the guilds from the previous listing on screen. It looks as if they matched the search. The list should come back empty when nothing matches, and a regression test should pin this down so the stale rows never come back.

I want a test in GuildTest for the guild list's search. The existing helpers already put the player in a state with no guild (inGuild with 0) and open the building (tapGuildBuilding). The list then fills with guilds; "Red Banner" shows in the second guild-name slot. From there I can type a keyword no guild has, "Silent Moor", into txtSearchKeyword, tap btnSearch, and check that none of the row widgets stay visible. The probable cause is that the list redraw only touches rows for the results it gets, so an empty result leaves the old rows untouched. Whatever the fix is, it has to hide the rows that no longer have data.

For the test, before I search I wait until the list has loaded and no top message dialog is open, and I confirm the first row is visible. That way an empty list afterwards really means the search cleared it. Then I check all five row slots. For each slot I check the guild name, the player name and the ranking button, because hiding only the name would still leave a half-drawn row. I poll for up to 5000 ms instead of asserting once, since the search reply arrives asynchronously. On failure the message includes Game.describe() so the screen state can be seen.